In DataSource2, a few local variables have vague names. One is `bs`, which holds the Base64-decoded SDP bytes before inflation. Another is `json1`, which holds the sensor payload forwarded with CODE_START_SENSORS. Readers have to trace what each one holds. I want names that say what the values are, with behaviour left unchanged.

In the SDP branch, the code Base64-decodes the string inside a result wrapper. When decoding succeeds and the bytes are non-null, it inflates them through InflaterInputStream into a ByteArrayOutputStream and rebuilds `sdp` as UTF-8. The name `bs` hides the fact that these bytes are still deflate-compressed, and that is the key point for whoever reads the inflater line. I'll call it `compressed`. In the sensor branch, `json1` is the inner object carrying only "type" and nested under "data" before handleCallback. `sensorData` describes it better. A name like `dataJson` would only repeat the "data" key, not say what the object carries.

This is a pure rename, so the control flow, the null check, the JSON keys and the callback code all stay the same. Both variables are local, so nothing outside these blocks should reference them. A compile is the main check. A test that feeds a compressed SDP and a start-sensors message should behave the same as before.